The receiver type provider still depends on project-local array helpers (a slice over an array with an index-range object, plus an only-element helper). These no longer fit now that a callable's parameter types come back as a list rather than an array. I want it to work directly with that list using standard Kotlin collection operations, with the same slicing and the same single-versus-compound result. The class comment also says variant 0 uses the descriptor's type directly, which is wrong: variant 0 yields the parameter's Java annotations.

Today the provider finds the Java type of a parameter by slicing the caller's parameter types. When the container is bound, it takes `rangeOf(index + 1)` and shifts it by `rangeOf(0).last + 1`. When it is unbound, it uses `rangeOf(index)` as is. The slicing goes through `ArrayUtils.slice` with an `IndexRange` of step 1, and the single-element case goes through `onlyElement`. Since `parameterTypes()` on the callable now returns a `List<Type>`, an array-based slice helper is the wrong tool. The Kotlin stdlib already covers both needs: `List.slice(IntRange)` and `single()`.

The bound branch becomes a slice over `range.first - offset..range.last - offset`. That is the same inclusive bounds the old `IndexRange` expressed with step 1. The unbound branch passes the descriptor's range straight through. The `when` on size stays as it is. Zero types still throws ReflectionFailure, one type is returned as the Java type, and several become a CompoundType. `single()` is safe here because the size is already known to be 1. I also correct the class comment so variant 0 is described as returning the parameter's Java annotations.

Surrounding code is moving from local helpers to standard ones in the same way, such as Intrinsics and `Arrays.copyOfRange` in the constructor caller. I still need to check how `types` is built from the sliced list, since the compound branch casts it to an array. Tests should cover a bound member whose offset shifts the range, an unbound one, a parameter that maps to several Java types, and the empty-range failure.